When entering picture-in-picture, the aspect ratio comes from the player view or from a value the app passes in. Either can fall outside the allowed min/max range, and a view with zero width or height gives a broken ratio. The ratio should always land within the bounds, using the nearest bound when the real one is too extreme.

Today, on the first PiP entry when `ratio` is null, I build `aspectRatioHint` straight from the player view's width and height. I never check whether that value lies between `minRatio` and `maxRatio`. If the view has not been laid out yet, a zero height makes a degenerate `Rational`. The public `setPipAspectRatio` has a related problem. It warns with 309104 when a ratio is too extreme, but then replaces it with the view's own width:height, which may itself be out of range. So the "fallback" can still be invalid.

I'll clamp to the nearer bound in both places, since that is what the warning text already promises ("closest viable ratio"). In the handler I only compute from the view when both dimensions are positive. Otherwise I keep the existing hint rather than inventing one. The Javadoc on `setPipAspectRatio` needs updating to match. Tests should cover a wide view clamped to `maxRatio`, a tall one clamped to `minRatio`, an in-range one passing through unchanged, and a zero-sized view leaving the hint alone.